Some local variables in this module have vague, one-letter or throwaway names. In the emoji library fragment the inflated layout is called `ret`, and in the touch handler of `ViewPagerCompat` the result flag is called `f`. They should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `onCreateView`, the fragment inflates `emoji_library_fragment` into a local called `ret`. It attaches the waterfall controller to it, looks up the category grid and the refresh button on it, and returns it. The name only says that the view ends up returned. It does not say that this is the root view every lookup hangs off. Renaming it to `rootView` makes each `findViewById` call read naturally. In `ViewPagerCompat.onTouchEvent`, `f` holds whether the base class handled the touch and stays false if an exception is swallowed. `handled` says exactly that.

This is a pure rename of locals. Nothing outside either method refers to them, so no callers, layouts or resources change. The default category load, the listeners and the swallow-and-return-false behavior all stay as they are. I'm not restructuring anything else, such as the empty catch block, so the refactor stays obviously safe. No new test is needed. It is enough that the project compiles and existing behavior is unchanged.